The base fragment, dialog and activity classes import the data binding types under confusing aliases like BindingBase and DataBinderHolder. This hides the real ViewDataBinding and DataBindingUtil names and makes the code harder to read and search. Use the real names everywhere.

BaseFragment imports ViewDataBinding as BindingBase and DataBindingUtil as DataBinderHolder. It bounds its type parameter T with the alias and calls DataBinderHolder.inflate in onCreateView. The aliases add nothing. They only make a reader look up what BindingBase really is, and they break searches for the standard names. I drop the `as` clauses and spell out ViewDataBinding and DataBindingUtil. The generic bound, the inflate call with its arguments, and the setLifecycleOwner(viewLifecycleOwner) call all stay as they are. This is a pure rename, so behaviour does not change.

The same alias pattern repeats in the other bases: the enhance and remove-object fragments and dialogs, and the two activities. Those activities also alias AppCompatActivity and ContextCompat, so I unalias those too and keep the names consistent across modules. The real check is that everything compiles. I should also search the project for any remaining uses of BindingBase, DataBinderHolder or the other aliases.